Some tests need a lesson that starts soon, but they take whatever time booking picks in a window that starts right away, so their outcome can depend on the clock. Other tests shift lessons by hand in different ways. Every test should place its lessons at an exact, known time.

Today ClassroomTest's setup books a lesson and then, holding the store lock, sets beginStamp to store.now() plus a seconds offset and endStamp 1500 seconds later. The preview test in ClassroomTest and the "soon" lesson in StudyTest instead call book with 0 and 24, which probably means a slot somewhere in the next day. Where it lands is outside the test's control, so the state of the preview and classroom entry can vary. Screens also has past(), which moves a lesson to begin a whole number of days before now and keeps its length, but it only goes backwards.

I'll replace past() in Screens with one helper that takes seconds from now, negative meaning the past. It sets the lesson to 25 minutes (1500 seconds) under the store lock, like the inline block it replaces. The soon lessons get booked in the same 24 to 168 window as the others and then moved to 3600 seconds from now. The records helper in StudyTest moves missed and came to one and two days back. past() did not take the lock itself, but those calls already ran inside a synchronized block. Now the helper takes the lock, and the calls sit just before that block, which still sets firstInTimeStamp from the new beginStamp. Any other callers of past() still need a look. The tests should pin down exact offsets, so classroom entry and previews no longer depend on when they run.